The fragments and activities compare request and result codes against bare numbers and reach static constants through instance calls. Examples are `index == 1` and `index == 2` for refresh versus load-more, `getActivity().RESULT_OK` for result checks, and `-1`/`0` and a literal `1` for toast duration. This is hard to read, and it calls into the hosting activity just to read a static value, which may not be attached when the callback runs. The code should express the same behaviour through the named constants, with no change to what users see.

In the jobroll fragment, getData takes an index where 1 means refresh (reset cur_page to 1, clear pay_list, call reflashComplete on the current list view) and 2 means load more (advance cur_page, call loadComplete). The fragment already defines REFLASH and GETMORE and already calls getData(REFLASH) from onActivityResult. But the branches inside getData and in its response handler test against literal 1 and 2, and the button handler calls getData(1). Those only agree as long as the constants happen to equal 1 and 2, which I should confirm. Using the names in every comparison and call keeps the meaning in one place.

onActivityResult here, and in the other fragments, reads RESULT_OK through getActivity(). That is a static field accessed through an instance. It compiles with a warning, and it calls getActivity() for no reason, which could return null if the fragment is detached. Importing android.app.Activity and writing Activity.RESULT_OK removes the call and changes nothing else. In the activities I can simply use the inherited RESULT_OK and RESULT_CANCELED in place of -1 and 0, drop the parts of the comments that explained the magic numbers, and use Toast.LENGTH_LONG instead of 1. MyWork_Fragment's setTime gets the same REFLASH treatment, and AlterPos_Fragment loses its temporary act variable.

This is behaviour-preserving as long as REFLASH and GETMORE really equal 1 and 2 in this fragment. That needs a check, because if they differ, the literal calls and the named branches were already diverging. A test should pin down that refresh resets the page and clears the list, that load-more increments the page, and that a RESULT_OK from the detail screen triggers a refresh.